The video lesson list shows wrong serial numbers and carries state from one row to another. Numbers keep going up as you scroll: a row scrolled back into view gets a higher number than it had before, when each lesson should keep a fixed number based on its place in the section. Rows reused after a premium lesson stay greyed, show the premium badge and have a disabled checkbox even when the lesson is free. Tapping a row just as it leaves the list can crash the app. The list should number, style and open lessons correctly however it is scrolled.

Right now `onBindViewHolder` writes `lessonCounter` into the serial number view and then increments it. The field starts at the value passed to the constructor and rises on every bind. The number therefore depends on how many binds have run, not on which row is being bound. RecyclerView rebinds rows whenever they scroll back into view, so the numbers drift upward. The fix is to treat `lessonCounter` as the section's first serial number, display `lessonCounter + position`, and never change the field. A rebind of the same position then shows the same number. I'll also update the field's doc comment.

The click listener set when the holder is created reads `getAdapterPosition()` at tap time. When the holder has no position that returns -1, and `mLesson.get(-1)` throws. I'll return early on `RecyclerView.NO_POSITION`. That matches the fix going into the quiz and exam adapters.

The premium block runs for every row. When `getFree()` is "off" it sets alpha to .8, shows `premium`, disables the checkbox and replaces the item click listener with one that opens the purchase screen. Nothing reverses any of that, so a holder recycled from a locked row keeps it all when bound to a free lesson, including the listener that goes to purchase. I'll add an else branch that restores alpha to 1, makes the item focusable, hides `premium`, re-enables the checkbox and sets a listener that calls `onLessonClick` with the bound lesson. That listener has to be set again explicitly, because the one from creation was overwritten. Capturing `lesson` is fine because every bind sets a fresh listener. One thing still needs a look: the `isFirstLesson` schedule block earlier in the method may leave its own state behind. The branch I'm adding only resets what the premium path changes.

Tests, like the exam test being added, should bind one holder to positions 0, 1 and 0 again and check that it shows the first position's number. Another should bind a locked lesson and then a free one to the same holder and check that alpha, premium visibility and checkbox state are restored. A third should check that a tap on a holder with no position does nothing.